The free-play dialog requests its no-title window feature with the bare number 1, and a comment has to explain what that number means. The code should say what it means on its own, matching the cleanup of other magic numbers in the UI code.

Right now FreePlayDialog.onCreate calls requestWindowFeature(1) before setContentView. A comment explains that feature 1 means "no title". The behaviour is correct. The problem is that the number hides its meaning, so readers have to trust the comment. I am replacing the literal with Window.FEATURE_NO_TITLE, which is the platform's named constant for the same value, and importing android.view.Window. Because the value is identical, the dialog should look and act exactly as before. I keep the note that the call has to come before setContentView, since that ordering is the part that still isn't obvious. I drop the number from the comment because the constant now carries that meaning.

The same kind of cleanup goes into FreePlayButtonListener. There I swap 1, 2 and 0 for FEATURE_NO_TITLE, FLAG_DIM_BEHIND and Color.TRANSPARENT. GameDashboardFragment gets the same treatment for its RelativeLayout rules and its sizes. No new test is needed. At most, a quick check that the dialog still opens without a title bar.